The call screen's countdown timer doesn't fit the call screen and quality-listener code as they are now. It shows elapsed call time through an unclearly named static helper on the activity, and it reads network quality with a getter the listener no longer uses. The timer should build again and keep updating both the call time and the network quality icon.

On each tick the timer works out a seconds value. Before the call starts, that is -1 for an incoming call and 0 in any other state. It passes the value to the activity through `CallScreenActivity.access$3000`, whose name is unclear and says nothing about its purpose. It then asks `activity.qualityListener` for its current `QualityIndicator` with `getQuality()`. If that object differs by reference from `activity.networkListener`, it stores it and refreshes the icon. The activity and the statistics code are being brought onto a consistent API: `StatisticsReceiver` now calls `onMediaQualityChanged`, so the listener's getter probably becomes `getIndicator()` too. I'll call the activity's package-visible `updateCallTime(timeInSeconds)` directly instead of going through a static accessor, and switch the getter to `getIndicator()`.

The -1/0 convention and the reference comparison stay as they are. I still need to confirm that `updateCallTime` handles -1 the same way the old helper did. A test should tick the timer before the call starts in the incoming and other states and check the value passed to the activity. It should also check that the icon is refreshed only when the indicator object changes.